Passing a level index one past the last row to `selectWhich` on the alarm dialog (and the sound alarm dialog) is accepted. The dialog then shows no checked level, and OK reports a position that matches no row. Out-of-range indices should be ignored so the current choice stays valid.

`selectWhich` and the private `select` both guard with `which >= 0 && which <= levelSelectorCheck.length`. The upper bound is inclusive, so an index equal to the array length passes. `select` then stores that value in `currPosition`. Its loop runs only up to `length - 1`, so no row matches `which`, and probably every mark ends up cleared. A later OK press would report a position that has no row. The cause is a plain off-by-one, and `SoundAlarmDialog` has the same guard in both places.

I am changing both comparisons to a strict `<` in both dialogs. I keep the check in `select` even though `selectWhich` already guards, because row taps probably reach `select` directly. An out-of-range call stays a silent no-op rather than clamping or throwing, matching how negative values are already treated. A test should check that `selectWhich(length)` leaves `currPosition` and the existing mark unchanged, that `length - 1` still selects the last row, and that `-1` is ignored.